In the sales trends double chart, when a data point has a valid "y1" but a malformed "y2", the first series gets an extra entry and the two series fall out of step with each other and probably with the x-axis labels. Each point should add exactly one value to each series.

Inside the try block, each JSON object in the response is handled in turn. The code parses "y1" and adds it to yAxis1 right away, then parses "y2" and adds it to yAxis2. If parsing "y2" throws, yAxis1 already holds the parsed y1. The catch then adds 0.0 to both lists, so yAxis1 grows by two while yAxis2 grows by one. From that point on, every later point in the first series sits one slot off. The existing comment says a bad value should not discard the whole response and that a missing y defaults to "0", so the fallback is meant to keep both series aligned.

My fix is to parse both values into locals first and only add them once both parses succeed. Then the catch is the only path that writes on failure, and each point adds exactly one value per list. I am keeping the all-or-nothing fallback as it is and not switching to per-field defaults, which would change behaviour. A test should feed a point with a good y1 and a non-numeric y2, then check that both lists have the same length and that the point shows 0.0 in both.